Effect classes pull their drawable node types (CircleDrawable, AmbientDrawable, FlowDrawable, PaintDrawable) from the LightDrawables container in the drawable package. Those node classes are moving to a new home, so every effect has to resolve them there or the build breaks.

Today CustomCircleAmbientEffect imports drawable.LightDrawables. It declares its shape field as LightDrawables.CircleDrawable and builds it from a fill Paint, with radius set from size and position at the origin. The node types now sit under render.RenderNodes, so the old qualified name no longer resolves. I switch the import and both references to RenderNodes.CircleDrawable. The constructor argument and the setRadius and setPosition calls stay as they are.

I could leave a forwarding alias in the old container. Effects across the project, though, already reference these nested types, including subclasses of PaintDrawable in TextTransitionEffect and MeshWarpingEffect. A clean rename everywhere avoids keeping two names alive. Other imports from drawable, such as LightColors, probably stay put and still need a check. There is no behavioural change, so successful compilation of every effect is the main check. A simple render of the circle effect would confirm the node is still created and placed the same way.